Analytics calls are spread across several tracker classes with different names and method styles, such as EventTracker.track, Tracker.track, StatisticsHelper.clickEvent and AnalyticsTracker.trackParam. Every event should be sent through the single Analytics facade so reporting stays consistent and is easy to find.

In this file, the handler in class g first returns early when AntiCheatManager.delegate is null. Otherwise it reports the anti-cheat error with EventTracker.INSTANCE.track("against_cheating", "error_code", code). Only after that does it open the midas_config_store MMKV instance. The project is moving every call site to one Analytics facade, which has event, eventWithParam, startPageTime and endPageTime. Sibling call sites are being rewritten the same way. Leaving this file on EventTracker would keep an old tracker in use. Because eventWithParam takes exactly an event, a key and a value, the call maps one to one onto Analytics.INSTANCE.eventWithParam with the same event name and parameter. The ordering around the delegate check and the MMKV work does not change.

In this file I only swap the import and the one call. Other sites still on EventTracker probably need the same edit, and I need to check that before that class can go away. A test should pin down that a non-null delegate still produces "against_cheating" with error_code set to the code as a string. It should also check that a null delegate emits nothing.